The account settings screen no longer compiles against the current shared APIs. The launcher intent builders and the ResultDialog builder have been renamed across the project. The logout path and the unbind confirmation dialog still use the old names, so they break the build. The screen needs to build again without any change in behaviour. Logout should still return to the home screen on tab 4, and the unbind dialog should look and act as it does now.

Today, logout posts Event_User_Logout on the event bus and builds a HomeActivity_ intent through the old `intent(this)` entry point. It puts HomeTab 4 in the extras and starts the activity. The unbind flow builds a ResultDialog with old-style setters such as confirmText, cancelText, showConfirm, width, context, message and listener. It implements onConfirm and onCancel. Other call sites in the project now use the renamed API, so the old names here probably no longer resolve. Those names are setPositiveText, setNegativeText, setShowPositive, setShowNegative, setListener, and the callbacks onPositive and onNegative. HomeActivity_ now exposes newIntentBuilder.

I will do a direct rename and keep every argument and body the same. The positive text is R.string.unbind and the negative text is R.string.system_cancel. Both buttons stay shown and the dialog stays cancelable. The size stays at two-thirds of the screen width by one-fifth of the height. The message is R.string.isunbind. Keeping the callback bodies unchanged matters. The positive callback still calls startUnbinding, dismisses the dialog and prunes it from the dialogs list. The negative callback still does the list clean-up. I could add old-name shims to ResultDialog instead, but that would split the API that the shopping cart and album screens have already moved off. I also need to check how the builder finishes here, because the shopping cart code now calls build() rather than create().

To test this, check that logout starts the home screen with HomeTab set to 4. Tapping unbind should call startUnbinding and dismiss the dialog. Tapping cancel should leave the binding untouched.